Our Robolectric UI tests each carry their own copy of the steps that pick a picture through the cropper. FeedbackTest has it inline, and the after-sale screens have it as a helper of their own. These tests need one shared way to add a cropped picture, so the copies cannot drift apart.

Right now `AfterSaleScreens` has an `addPicture(screen, button)` helper that `ReviewTest` and `RefundTest` use. `FeedbackTest` repeats the same sequence inline. It taps the button, follows to `CropImageActivity`, writes a 600×600 PNG to the cache dir, feeds it back through `receiveResult`, taps the crop screen's second root child, and returns with `backWithResult`. The two copies differ only in the file name, "evidence.png" against "shot.png". That kind of drift is what I want to stop.

Feedback is not an after-sale screen, so the helper belongs in `AppTest`, which both test families extend. I'll move it there as `cropPicture`, using "shot.png", and add the `Uri`, `File` and `CropImageActivity` imports. Then I delete `addPicture` from `AfterSaleScreens` and trim the imports it no longer needs. Every call site switches over: the review publish picture in `ReviewTest`, the refund evidence in `RefundTest`, and the inline block in `FeedbackTest`. The helper still throws `IOException`, so callers keep declaring it. The existing `waitFor` on the uploaded image URL in `ReviewTest` and `FeedbackTest` stays in place, so those tests still check that the picture actually arrives.